Ad network names such as "revmob", "airpush", "playhaven" and "chartboost" are written out as raw strings wherever the game shows an interstitial or video ad. A typo in one of them fails silently when a name is matched. These names should be defined once and referenced everywhere they are used.

In GameScene, the end-of-round path calls BlackJack.self.showInterstitialAdAndGoToMenuScene("revmob") with a string literal. The same pattern recurs across the code. The statistics and settings scenes pass "airpush" and "playhaven". BlackJack passes literals to InterstitialFactory.show and compares videoName against "chartboost" with equalsIgnoreCase. Each video wrapper sets adVideoName to its own literal, and AdVideoFactory matches that field against "chartboost" with equals. Because the names are compared as strings, a misspelled name or a change of case fails quietly.

I plan to put a set of string constants in a class under the adsdk package and import it at each call site. Keeping the same string values means behaviour stays identical, including the case-insensitive and case-sensitive comparisons. I considered an enum, but it would force signature changes across the factories and the BlackJack methods, so I am not doing that. Every video class, the three scenes, BlackJack and AdVideoFactory need to change, and the factories probably use these names too. A test should confirm that each constant equals its old literal and that the chartboost back-press and failure paths still match.